When per-axis scaling is on, the viewer loses track of the interest point. The point set as the translation does not land at the centre of the window. It drifts when the view direction or up hint is changed, or when a single-axis drag spins the view. The interest point should read back as set, project to the window centre, and stay fixed through those operations, with the model-view matrix and its inverse still matching.

Right now setTranslation builds the model-view translation column from the rotation, the point p and the scale vector. But it multiplies each term by scaleVec.data[row]. Combined applies the scale to p first, so the right column is -R·S·p, and that needs scaleVec.data[col]. The inverse column is also wrong: it stores p instead of S·p. So the inverse no longer inverts the model-view once any axis scale differs from one. I fix the index, and with scaling on I store the scaled point in modelViewInv. Both stay guarded by scalingEnabled and a non-null scaleVec, so the unscaled path is unchanged. getTranslation probably maps the stored value back to unscaled p, since the point has to read back as set. That still needs a look.

The vertical-drag spin in handleDrag pivots about getTranslation(). The spin acts on scaled points, so with scaling on the pivot has to be the scaled interest point. The simplest source is the inverse's translation column. I could scale the result of getTranslation instead, but reading the column uses the same value setTranslation just wrote. setViewDirection and setUpHint probably rebuild through setTranslation, so they should be covered too. The test should set a non-uniform scale, set a point, then change the direction and up hint and do a mode-17 drag. It should check that the point reads back, projects to the window centre, and that the inverse error is near zero.